The customer list adapter checks for section headers by comparing item and view types against a bare literal 1. That is easy to get wrong when types change. Header detection should use the named section type that list items already define, so the price-hiding and pinning logic stays in step with it.

In CustomerListAdapter, two places decide whether something is a section header by testing against the literal 1. One is in the view-binding code, which hides priceText for headers and shows it otherwise. The other is isItemViewTypePinned, which pins only that view type. The comments even say "type 1 is a section header," so the meaning lives in comments, not in the code. If ListItem's type numbering changes, these checks would silently hide prices on the wrong rows or pin the wrong rows. I plan to compare against ListItem.SECTION, which I take to be the existing constant for headers.

Behaviour should not change as long as SECTION still equals 1. I still need to confirm that, and to check that getItemViewType returns listItem.type directly, so the pinned check and the view-binding check agree. The comments mentioning "type 1" could be left alone, but they are now redundant. A test should assert that section items hide priceText and that isItemViewTypePinned returns true only for ListItem.SECTION.